The label resource ids in AutoExportDestinationResources are annotated with `unnamed.pab`, whose meaning is unclear. Lint and readers get no signal that these ints are string resources. Mark them with the standard string-resource annotation so misuse gets flagged and the intent is clear.

Right now the class imports `unnamed.pab` and puts it on three places. It is on the `getStringResourceId()` accessor, on the `stringResourceId` field of the nested `ResourceEntry` enum, and on that enum's constructor parameter. The enum constants pass values like `R.string.google_drive` and `R.string.onedrive`, so these ints are string resource ids. `pab` tells readers and lint tools nothing clear, so a caller could pass a drawable or layout id without any warning. The fix is to use androidx's `@StringRes` in all three places and import it in place of `unnamed.pab`. `@NonNull` is already imported from androidx, so the dependency is probably there.

I am not adding a wrapper type or runtime check. The annotation is enough for lint. The other files that use `pab` will need the same swap. Once nothing references `pab`, it should probably be deleted. There is no runtime behavior to test. A lint run should flag a non-string id passed to `ResourceEntry`.